The leaves-ignition mixin and several related classes are cluttered with redundant casts on block-state lookups and property sets. That makes the code harder to read and review. The casts should go, and ignition, waterlogging and stage-setting behaviour must stay exactly as it is today.

In LeavesStartProcedureMixin, three spots cast values the compiler already types. The waterlogged check casts the result of method_11654 on a class_2746 to Boolean. The stage assignment casts newState.method_11657(stageInt, 1) to class_2680. setValueUnchecked casts the result of state.method_11657 to class_2680. method_11657 on a class_2680 already gives back a class_2680, and a boolean property lookup unboxes cleanly, so these casts add nothing. I drop them.

The raw (class_2769) and (Comparable) casts inside setValueUnchecked are different. The wildcard property and value types need them to compile, so they stay. Otherwise I would have to thread a generic type parameter through, which is more churn than this cleanup warrants. The try/catch around the stage set, the cancel on waterlogged leaves and the early return all stay as they are. The same kind of cleanup is going through the extinguish mixin, BurntBranch and the grass stage 1 procedure. The check afterward is a clean compile plus an existing test or manual check that waterlogged leaves still never ignite and that stage 1 is still applied where the property allows it.